The Storage Center volume jobs tests cover creating volumes through the guided wizard, but nothing checks the path a user gets when they set their wizard style preference to "Unguided". In that case, Create Volume on a volume folder should open the single-step create dialog. Filling in a name and a size and pressing OK should produce a volume of that name and size in the chosen folder. Add a test (SC-VOL-1) for this flow. It must restore the user's wizard style to "Default" afterwards, so later tests still see the guided wizard.

Today the volume jobs tests drive dialogs through helpers such as `open`, `loaded`, `choose`, `fill`, `press` and `ok`. They include guided-wizard cases like SC-VOL-2, which makes three volumes for a server. No test exercises the single-step `ScVolumeCreateDialog`. That dialog is probably reached only when the logged-in user's wizard style preference is "Unguided". So the test first has to change that preference the way a user would, through Edit User Settings, which is `EmUserDialog.editEmUser()`.

I'll add a small private helper, `wizardStyle(String)`, next to the existing `loaded` helper. It opens the user dialog, waits for it to load, chooses the given style and presses OK. Going through the real dialog keeps the test honest about the user-facing setting and reuses the helpers the class already has. Poking a preference store directly would skip that. The preference is user-level state that persists across tests, so I'll wrap the test body in try/finally and set it back to "Default". Otherwise a failure midway would leave every later guided-wizard test opening the wrong dialog.

The test itself calls `ScVolumeCreateDialog.createVolume` with `service.getScVolumeFolder(82)` and `sc`, and gets back a `CompletableFuture<ScVolume>`. It waits for the dialog, fills "Name" with "Single Step" and "Configured Size" with "30", then presses OK. It waits up to 60 seconds for the future to complete. It needs imports for `EmUserDialog` and `ScVolumeCreateDialog`; I'm assuming `StorageSize`, `TimeUnit` and the other types it uses are already imported, which I still need to check.

The assertions should pin the three things the user asked for. The name must match. The configured size must equal 30 GB, compared via `StorageSize(30, GB).getBlockSize()` against the volume's configured block size, so unit conversion doesn't make the check fragile. The volume folder index must be 82L, proving the volume lands in the folder Create Volume was invoked on. I'm assuming the dialog's default size unit is GB; if the field defaults to another unit, the size assertion will expose it.